Today the asynchronous callbacks in RdHttpClient report every HTTP response as a success, error statuses included. If the body read fails partway, neither onSuccess nor onFinish fires. Several synchronous paths also return an error string without closing the response, which leaks its connection. Callers need error statuses and cut-short bodies to come back as failures, each followed by a finish. Connections should be released on every early return.

In the async handler's onResponse, the code reads response.body().string() and passes the result straight to handler.onSuccess. It never checks the status, so a 404 or 500 body is reported as a success. When the read throws an IOException, the exception escapes onResponse, and the handler never gets onSuccess or onFinish. To fix this I catch the read failure and route it through the existing onFailure(call, e). That way a cut-short body is reported exactly like a failed call, and I don't have to duplicate its failure/finish handling. After a clean read I branch on response.isSuccessful(). An error status goes to handler.onFailure with an IOException carrying the code, and the body goes along with it so the caller can still see the server's message. onFinish then runs on both branches.

The synchronous paths have the same gap. They return "返回值异常ResponseCode!=200" and "上传失败", or fall out of the loop near the true return, without closing the response. So I close it before each of those returns. In the upload case I guard for null first. RequestTask's callback probably needs the same status and read-failure split to stay consistent. Tests should pin three orderings for both get and asyncPost: success then finish, failure carrying the error body then finish, and failure on a mid-body disconnect then finish.